The generated protocol message classes, such as the card comment list response, don't compile. Their builders can't reach the constructor that takes a builder, and the serialization-replacement override conflicts with its parent. We need these classes to build so messages can be created from builders and serialized.

In CSProto$GetDBCardCommentListSC the constructor taking a GeneratedMessageLite.Builder is private. It calls super(builder) and resets memoizedIsInitialized and memoizedSerializedSize to -1. The builder that produces this message probably lives in its own class, so a private constructor blocks it. I'll make the constructor package-private rather than public. That lets same-package builder code call it while keeping outside callers on the builder path. The same pattern repeats across the other message classes, such as GetGiftByFilterCS, LogoutCS and RankItem, so they all need the same edit.

The writeReplace override only delegates to super.writeReplace(). The parent version probably declares the checked java.io.ObjectStreamException, so the override fails to compile unless it declares it too. I could catch and wrap the exception instead, but that would change what Java serialization callers see. Declaring the throws clause keeps the override a plain pass-through. A test should build each message through its builder and round-trip it through Java object serialization.